The admin hub shows a badge on its "authorize guests" menu item giving the number of guests waiting for authorization. After the admin authorizes the last pending guest and goes back to the hub, the badge should be gone, since nothing is left to authorize. This needs to be covered so a stale count never misleads admins into thinking guests are still waiting.

The hub builds its menu items from downloaded data, and the item tagged GUEST-AUTH carries a badge with the pending count. Existing tests in this class drive screens through helpers such as pull, until, click, top and settle, but none of them checks that this badge drops once the pending list empties. I want a test for that round trip. I take the first row of the fake server's invitations table and set isAutorizada to 0. I pull the hub's swipeView so it downloads again, and I wait until the badge reads "1". Then I open the pending guests screen, click the localized BTN.AUTH label (uppercased, as buttons show it), and wait for the row's isAutorizada to become 1. The server may store that as a double, so I strip ".0" before comparing. Then I press back, up to three times, until padminmenu is on top.

To read a badge I'll add a small helper, badgeOf. It walks hub.menuItems, finds the clsmenuitem whose data tag matches, and reuses AdminUsersTest.badge on its panel. It returns null when the item or badge is missing. The last assertion waits for both padminmenu on top and a null badge, because the count probably refreshes asynchronously after returning.